The FFI converter classes in com.alibaba.dalrinia.core, including ImProviderConverter, mark their nullness contracts with an annotation imported from the unnamed package, NonNull3. That name tells a reader, or a tool, nothing about what it means, and it ties these classes to a package whose purpose is unclear. We want these converters to use the standard Android non-null annotation, so that their contracts read plainly and nullness tooling can recognise them. The change should be made the same way across every converter, and it must not alter how values are lifted, lowered, read or written.

Right now ImProviderConverter imports unnamed.NonNull3 and puts it on the INSTANCE field and on the parameters and return values of serializedSize, liftRustBuffer, liftRustBufferAlt, lowerToRustBuffer, lowerIntoRustBuffer, read and write. The annotation has no effect at runtime. The real null handling is the explicit value.getClass() and buf.getClass() calls at the top of serializedSize, read and write, which throw as soon as a null arrives. So the annotation exists only for readers and tooling, and NonNull3 serves neither well: the name is unclear, and tools probably don't treat it as a nullness marker.

My plan is to import android.annotation.NonNull in place of unnamed.NonNull3 and put @NonNull at every spot that now uses @NonNull3. Each annotation stays in the same position and nothing else moves. I'm choosing the platform annotation over something like androidx.annotation.NonNull because the plain @NonNull form stays short and matches what the sibling converters are being switched to. I also considered leaving NonNull3 in place with a comment saying what it means, but that would keep these classes coupled to the unnamed package for no benefit. I'm keeping the getClass() calls, because the annotation doesn't enforce anything at runtime and those calls still do the checking.

Other files need the same edit. DocumentFilePreviewFormatConverter, PairConverter4, WrapperConverter and other converters in the same package all import NonNull3 in the same way, and every one should be switched together so the package stays consistent. The ExceptionUtils2 import in this file stays as it is. After the sweep I still need to check whether anything else references unnamed.NonNull3. If nothing does, it may be removable, but I won't assume that until I've looked. I also need to confirm that android.annotation.NonNull resolves in this build. Some build setups limit access to that package, and compilation will show whether it's available here.

Since no logic changes, a test should pin down the behaviour around the annotations. Writing each ImProvider variant and then reading it back should return the same variant. serializedSize should still report 4. Passing null to write or read should still fail straight away because of the getClass() checks. A compile of the whole package is the main check that every reference was updated.